Two callback parameters in the cloud transfer helper have names that hide what they hold. `nReqId` in the device-info read callback is really a result code, and `i` in the HTTP error callback is the error code. Rename both so the status checks and the failure log are easy to read, without changing any behaviour.

In `onResultBack`, the first Integer is compared against 1 to decide whether the cached read succeeded. When it is not 1, or when `info` is null, the code logs and falls back to `requestDeviceInfo`. The name `nReqId` makes it look like a request identifier, which misleads anyone reading that comparison. Calling it `code` matches how it is actually used. In `onHttpError`, the int `i` is only printed in the "Request result failed" log next to the HttpError message, so `errorCode` says what it is.

This is purely a rename of local parameter names inside anonymous callback implementations. The interface signatures, the types, and the `1 != ...` condition all stay the same, as do the fallback to `requestDeviceInfo` and the call to `notifyListenerDone(false, ...)`. Java parameter names are not part of the override contract, so no other file has to change. The only references to update are the uses inside each method body, including the one in the logging lambda. No new test is needed beyond confirming that the code compiles and the existing behaviour stays as it was.